The gold-race reward multiplier is stored in a static field named `r_grade`, and the name gives no hint of what it does. Readers of the reward screen, the race logic and the tests have to trace how it is used to learn that it multiplies the gold shown and awarded. The field should be renamed to say what it is, with no change in behaviour.

Today `GoldRaceConfig.r_grade` starts at 1. `Race` resets it to 1 when a race is set up and sets it to 2 when item 10 is applied. `GoldRaceRewardView` reads it in three places. It hides the view with id 2131493168 and the gold number group when the value is 1, and shows them otherwise. It passes the value to `Util.showNumber` to draw the multiplier. It multiplies `goldNum` by it. The odd id literal is unclear, but it is not part of this task and stays as it is. So the field is a gold multiplier, and I will call it `goldMultiplier`.

This is a pure rename. It is a public static field, so every reference must move together: the three reads in the reward view, the two writes in `Race`, and the await condition in `RaceTest`, or the build breaks. I will also search the project for any other reference to `r_grade`, for example through reflection, and the `get(race(), ...)` test helper probably looks fields up by string, so that needs a look. No new test is needed. The existing test that waits for the value 2 after the item clicks should still pass with only its await condition renamed, which confirms that behaviour is the same.